The share-level-complete screen registers a new analytics flow tracker with the FlowEngine every time it resumes. It never retires the old ones. After a few resumes, or after the screen is gone, pressing next level fires the "catalog" analytics event several times or from a dead screen, and this inflates the numbers. Each resume should leave exactly one live tracker for this screen, and none should remain once the screen is destroyed.

Right now the resume path builds an anonymous FlowTrackable and passes it straight to FlowEngine.getEngine().registerFlowTracker. Its trackStartStage only counts entry into the "catalog" stage with a non-null initializer. No reference to that tracker is kept, so nothing can turn it off. Every resume adds another listener. The engine probably holds them all, so one next-level transition is reported once per past resume, and trackers from destroyed instances keep reporting and keep the activity alive. I can't unregister because I only know of registration, but FlowTrackable has setEnabled. So I'll keep the current tracker in a field, mNextLevelTracker, and disable the previous one before making the new one. Disabling one that is already disabled is harmless. I'll also override onDestroy to disable it. Both places need a null check, since onDestroy can run without a resume having registered anything. Disabled trackers probably still sit in the engine's list, which is a small leak; that is worth a look later.

The same leak pattern is in SpLevelCompleteUiActivity, SpQuizReviewUiActivity, SpQuizIntroUiActivity (which registers in onStart), SpDialogScriptUiActivity and SpDashboardUiActivity (which registers in onCreate), and they should get the same treatment. A test should resume the screen several times, trigger the catalog stage with an initializer, and check the event is sent exactly once. After destroy it should be sent zero times.